When a playlist expansion is cancelled, the manager reports the cancellation but then keeps going, which probably sends a second error. When an expansion succeeds, AudioService is told about the old, unexpanded playlist. When loading a stored playlist is cancelled or fails, the status never changes. Callers need accurate notifications and status for all three.

In the expansion path, the `cancelled` branch sets `CANCELLED_EXPANDING` and calls `broadcastError`, then falls out of the if/else into the result checks that follow. `newPlaylist` is still null there, so it probably ends in a second error status and broadcast. I'll return right after the cancellation broadcast so it is the only outcome. On success, `AudioService.onPlaylistExpanded` receives `currentPlaylist`, which is only replaced further down, so the service gets the pre-expansion data. It should get `newPlaylist`, the object that is broadcast and stored. The comment that explains the old argument goes away with it.

In the load path, when `playlistStorage.isCancelled()` or `hasFailed()` is true, nothing happens, so the status stays whatever it was before. I'll set `ERROR_LOADING` there, as other failure paths do.

Tests should check three things: a cancelled expansion produces exactly one error broadcast, the expanded playlist reaches `onPlaylistExpanded`, and a failed or cancelled load leaves `ERROR_LOADING`.